When the device has no connection or the connection drops, uploading logs throws a network exception out of UploadLogsWorker instead of ending the work cleanly. Such network failures should end the work as failed, be logged as a warning, and be reported to analytics the same way other send failures are.

Right now UploadLogsWorker builds a multipart part named "logs" from the archive and calls logApi.upload(endpoint, multipartBody) directly. Any status outside 2xx is already handled after the response comes back. But an I/O error, such as no network, a timeout or a reset connection, never produces a response, so the exception escapes the worker. What the WorkManager framework does with it then is not what we intend, and we get no warning log and no analytics event for those cases.

I'll wrap only the upload call in a try that catches IOException. In that branch I log a warning with the message, send the "error_couldnt_send_logs" event, and return Result.failure(). The event name is my assumption that it matches what the non-2xx path reports; I still need to check that. Catching Exception broadly would hide real programming errors, so IOException is the right scope. I'm choosing failure over retry to match the existing non-2xx behaviour, though retry is a possible alternative. A test should make the API throw IOException and assert the result is failure and the event is logged.